The settings helper that persists chart settings names its sync flag "isSaveService". That name no longer matches what the flag means to callers: a reload-style update that also pushes the value to the service and can trigger the Lite-mode switch. Rename the flag so call sites read correctly. Callers also want a short "update a value" entry point, with the same reload option, that does not require passing the event flag.

Today saveSetting writes the cache first and then applies side effects. For the dark-mode key it updates the color configs. For "mktPriceMode" it calls stockCodeService?.goToLite with the companion's marketId, stockCode and stockName, but only when the flag is set and isLiteMode() is true. It then posts QuoteSettingUpdateEvent if postEvent is set, and calls changeService?.changeSetting when the flag is set. I'm renaming the parameter to isReload. The behaviour stays the same, and the KDoc and the inline comment about the mktPriceMode switch have to follow the new name. Positional callers compile unchanged. Any caller that passes the flag by name as isSaveService = will break, so I still need to search the project and update those.

I could change saveSetting's defaults, but that would shift behaviour for existing callers. Instead I'm adding a thin updateValue(key, value, isReload = false) that delegates to saveSetting and leaves postEvent at its default of true, so every update still notifies listeners. A test should check three things. updateValue with the default does not call changeSetting or goToLite, but does post the event. With isReload true, changeSetting is called. With isReload true, key "mktPriceMode" and Lite mode active, goToLite gets the current stock fields.